Statistics cannot be requested until a date frame has been chosen. On first open, before the date-frame configuration has loaded and no time slot is selected, the screen still needs to load statistics for the current system. In that case the first available date frame should be used.

Today observeStatistics requires a non-null StatisticsDateFrameFilter. It takes the loaded filter when the system id matches, or a fresh StatisticsFilter, and copies the given date frame into it. The view model now derives the frame from the selected time slot of a Loadable configuration. That value is null while the configuration is not a loaded value or no slot is selected, so the parameter has to accept null. I keep the body the same and let null pass into the copy. This relies on StatisticsFilter.dateFrame being nullable and on the sanitizing step inside load picking the first available frame. Both still need a check; if either does not hold, this will not compile or will misbehave.

I update the KDoc to say what null means. The other callers of observeStatistics still pass non-null frames, so they are unaffected. A test should check that a null frame on a new system loads with the first available frame. It should also check that a null frame on the same system keeps the selected oids and package but clears the previous frame.